In the news list adapter's click handling, each of the three channel-top cases (chnnelTop1, chnnelTop2, chnnelTop3) builds the intent that opens the sub news list under a local variable named intentPic1, intentPic2 or intentPic3. These names suggest picture handling, but the intents actually open a channel's sub list. That misleads anyone reading or changing this code. I want the three blocks to read plainly and consistently, with no misleading names. Tapping any of the three channel entries must still open the same screen with the same share URL, tag and title.

In onClick, each of the three chnnelTop cases reads the NewsList.Column from the view's tag. If the tag is not null, the case creates an Intent for SubNewsListActiivty and puts three extras on it. "shareUrl" comes from getShareUrl(chnItem.getShortsubcol()), "newsTag" is the short subcolumn, and "title" is the column title. It then calls context.startActivity. The only difference between the three cases is the variable name: intentPic1, intentPic2 or intentPic3. The "Pic" part names something these blocks do not do, and the numeric suffixes add nothing.

Each case body already sits in its own braces, so a local declared in one case does not clash with the same name in another. That means I can call the variable intent in all three cases without any compile error. The blocks then read the same way, which makes it clear they do the same thing.

The code suggests a bigger cleanup as well. The three bodies are identical, so they could collapse into one helper that takes the Column, or into shared case labels. I'm not doing that here, because this change is only about naming. Merging the cases would change the structure of the switch and should be a separate decision. The activity class name SubNewsListActiivty is spelled oddly, but renaming it would reach other files, so it stays as it is.

Nothing observable should change. The extra keys, their values, the null check on chnItem and the target activity all stay exactly the same. A test, if one is wanted, should tap each of the three channel-top views with a tagged Column and check that the started intent targets SubNewsListActiivty with the expected shareUrl, newsTag and title. It should also check that a view with a null tag starts nothing. Other files in this change may carry similar renames, and it is probably worth checking whether any intentPic names remain elsewhere in the adapter.